The link dialog listener looks up its strings by raw integer resource IDs such as 2131755317. These numbers say nothing about which text is meant. They also break silently when resources are added or renumbered, because the dialog would then show the wrong text or crash. The same thing happens in other dialog, snackbar and update code across the app. Every string lookup in this listener should name the string it uses, so the code can be read and keeps working when resources change.

Right now LinkDialogListener calls appContext.getString with bare numeric IDs in two places. The first is the fallback dialog that appears when opening the link fails: title, message (formatted with linkUrl), neutral copy button, and positive OK button. The second is the clip label used by the copy branch that every mode other than 0 and 2 takes. The numbers compile, but they are tied to one particular resource table. Nothing stops them from pointing at a different string after a resource change. The fix is to import net.satka.bleManager.R and use named references. I'll use link_open_failed_title, link_open_failed_message, cta_copy_link, cta_ok and link_clip_label. cta_ok also serves as the OK text in the colour picker, so both places share one entry.

The names have to exist in the strings resources. Each must point at the text the old number pointed at, otherwise this only moves the bug somewhere else. The message string still needs a format placeholder for linkUrl. I should also confirm that the number I map to cta_ok is the same one the colour picker's confirm button uses. This listener's behaviour and control flow don't change. Only the source of each label does. The other files with raw IDs get the same treatment: the update dialog, the detail snackbars, the menu handler and the colour picker. A quick check is worth doing: trigger a failed link open and a copy, then confirm the dialog title, message, button labels and clip label show the expected text.